The mute list in the plugin's main class is a plain ArrayList. It is read and changed from chat handling, unmute timers and commands at the same time. Concurrent access can corrupt it or throw exceptions. It should behave correctly when these run together.

Right now `mute` is a public static ArrayList<String>. Chat events, the `Timer` threads held in `unmuteTimer`, and command handlers probably all add, remove or check names on it, and these can run on different threads. ArrayList has no synchronization, so parallel adds and removes can lose entries, leave the list inconsistent, or throw during iteration. Its neighbour `unmuteTimer` is already a ConcurrentHashMap, so only the list is exposed.

I'll wrap it with Collections.synchronizedList and change the declared type to List<String>, importing Collections and List. I could use a concurrent set, but that changes the semantics and every caller. A synchronized list keeps add, remove and contains working as before. Callers that still expect ArrayList, or that iterate over `mute`, need a look: iterating needs a synchronized block on the list. A test should mute and unmute from several threads at once and check that the list ends up consistent.